The singleton that holds the app's SharedPreferences is named PreferenceManager2. The name says nothing about what the class does, and it is easy to confuse with Android's own PreferenceManager. Every caller across the app should use a name that plainly describes the class as the holder of the shared preferences, with no change in behavior.

In BiometricUtils, isEnabledByUser reads KEY_BIOMETRIC_ENABLED_BY_USER through PreferenceManager2.getInstance().sharedPreferences. It uses null-safe calls, so it returns false when preferences are unavailable. setEnabledByUser writes the flag with apply and quietly does nothing if preferences are null. The only problem is the name. It reads like a second version of the framework class rather than the singleton that TvApplication initializes in attachBaseContext and that BasePreference registers with while preferences are still missing.

I'm renaming the class to SharedPreferencesHolder outright instead of adding a typealias or a deprecated wrapper. A shim would keep both names alive and leave the confusion in place. That means every importer has to switch at once: BiometricUtils, AccessToken, AccountItem, ProfileItem, ThemePreferences, FirstTooltipPrefs, DebugMenuActivity, TvApplication and BasePreference. Any other callers in the project still need a search. I'm keeping the null-safe and fallback logic exactly as it is. A test should confirm that isEnabledByUser still defaults to false and round-trips a value after setEnabledByUser, and the build must compile with no remaining references to the old name.